Permission checks across the UI compare the result of the permission-check helper against a bare 0, and they gate on API levels with bare numbers such as 33 and 29. A reader has to already know that 0 means "granted" and which Android release each number is, so some places carry comments just to explain it. I want these checks to state their meaning directly, with no change in behaviour: the same permissions, the same version cutoffs, the same results.

In the SecureStorage composable, each permission state is cached in a composer slot. Fine location, camera and read-external-storage are each re-checked when their refresh key changes or the slot is empty. Each check tests `v4.b_2.a(context, ...) == 0`. Storage also short-circuits to true when `Build.VERSION.SDK_INT >= 33`. The 0 is Android's granted value and 33 is Tiramisu. So I can replace them with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` and the compiled behaviour stays identical. These are constant substitutions, and the file needs a `PackageManager` import. I keep the same constants rather than adding a local helper such as an `isGranted(context, perm)` wrapper. The same pattern occurs in Kotlin and Java files across the UI, and a helper would spread into each one and blur a change meant to be mechanical.

The same rewrite has to go everywhere these checks live, with the import added where it is missing. That covers the notification launcher (33 becomes TIRAMISU), the onboarding and dashboard background-location checks (29 becomes Q), the coarse-location approximate check, and the camera checks in the attendance and activity-log screens. I must keep each comparison operator exactly as it is. Some checks are `==` and the notification one is `!=`, and flipping either would invert a gate. I also keep the `<` versus `>=` direction on the version checks. The comments that explain 0 can stay or be trimmed. A test only needs to pin down that grant and denial still map to the same booleans on both sides of each API cutoff.